The shared runnable that many parts of the app post to handlers and background queues is named `l_2`, which says nothing about what it is. Readers of the select-size dialog, start-up, update and debug code can't tell what gets posted. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the select-size dialog click listener, case 0 and the default branch each post a `com.appsflyer.internal.l_2` to `AppInfo.getApplication().postInBackground`. They pass the activity and a kind number, 19 and 20. The class is just a Runnable that holds an optional target and an int kind. The name `l_2` is unclear, and that makes every call site hard to read. I'm renaming the class to `PostedTaskRunnable`, which describes what it is: a task posted to a queue and selected by kind. Both constructors keep their signatures, one taking only a kind and one taking a target and a kind. The kind values stay exactly as they are, so what runs does not change.

Adding a wrapper or a per-kind class would alter the structure for no gain, so I'm only renaming. The rename has to cover every reference, or the build breaks. That means the imports and fully qualified uses in MyDealsSDKManager, HomeLaunchRunnable, AppUpdateHelper, DebugMenuTask, StartActivity and MDUrgentTask. A compile of the whole project is the real check. A small test could confirm that the target and kind fields are kept as passed.